In the sticker-set creation activity, onCreate inflates its layout into a loosely typed local and then casts it to AbstractRootBinding. That is noisy and reads like leftover scaffolding. It should read as ordinary data-binding code, with the binding typed directly and the same runtime behaviour.

Right now CreateStickerSetAcitivty.onCreate calls DataBindingUtil.setContentView with R.layout.activity_create_sticker_set and stores the result in a var. It then casts that into a second local, stickerSetBinding. The only reason for the extra variable is the cast. DataBindingUtil.setContentView is generic in its return type, so the target type can be inferred from the assignment. I can declare stickerSetBinding as AbstractRootBinding and assign to it directly. Either way the check happens at runtime. The old comment says the cast succeeds only if the layout generates an AbstractRootBinding (RootOnlyBinding), and I keep that meaning in the comment, reworded for an assignment.

I'm not adding anything beyond that. The binding is still unused afterwards, and whether it should be used is a separate question. The same tidy-up is happening in EmoteAdapter and CreateStickerPackDialog, where explicit casts around DataBindingUtil.inflate are being dropped, so this keeps the activity consistent with them. The var-typed local was probably the only reason anything else referred to it, but that still needs a quick look. A test only needs to confirm the activity still launches and inflates its layout without a ClassCastException.